The room's crystal does not move as gifts arrive. When gifts are sent in a room, the room socket reports the crystal's new state, but the open chat room ignores it, so the crystal widget never advances from one level to the next. The crystal should follow the room's gifts live, such as going from the blue crystal to the purple one once enough is given.

Today the channel receives onCrystalResult and onCrystalNotice from the room socket, and both are empty, so nothing reaches the room. The crystal state only comes in with the join reply. That is why entering after Leo's gifts shows the blue crystal, but a later gift never changes it. My fix is to forward the bean through toRoom to the activity and let its crystal controller call updateCrystalState with the level enum, current percent, current count and countdown. The controller already holds that update path, so I reuse it and add no separate rendering. The notice carries the same bean, so onCrystalNotice can simply delegate to onCrystalResult. Not every listener reached through toRoom is probably a ChatRoomActivity, so I cast only after an instanceof check.

For the test, Leo sends two of gift 32 before I enter, and the image_crystal drawable should be icon_chat_room_crystal2. Then a 500 gift (gift 42) should switch it to icon_chat_room_crystal3 with no re-entry. That proves the socket path, not the join reply, drives the change. The test backend also has to emit the crystal socket messages, which still needs a look.